The close-tag step for an MRTD reading session is written against internal types that no longer match the rest of the reader code. It reaches into session.connection.nfcTag and logs through a custom logger. That keeps it from compiling alongside the migrated classes. The close step should work with the session's current channel API and keep its behaviour: closing never fails toward the caller.

Today CloseTagSuspendFunction takes session.connection as an NfcTagConnection and calls nfcTag.close() on it. SecurityException and IOException are wrapped into MrtdCommunicationException, and the outer catch swallows that exception after logging it with MrtdLogger.logWarning. The neighbouring classes are moving to real Kotlin coroutine and runtime types such as Continuation, Ref.BooleanRef and ProducerScope. This class also has to line up with the session's public surface. So I get the CardConnection from session.getChannel() and close its getIsoDep(). I log with android.util.Log.w directly and keep the same "MrtdReader" tag and "Error closing tag" message. I also make Function3 generic so it matches the typed lambdas elsewhere.

The exception structure stays as it is. The inner wrapping and the outer swallow together guarantee that Unit.INSTANCE comes back even when close throws. I still need to check that MrtdSession exposes getChannel() and that CardConnection exposes getIsoDep(). A test should close a tag whose IsoDep throws IOException and also one that throws SecurityException. In both cases it should assert that Unit is returned and a warning is logged.